The top-up transaction details screen no longer builds against the current view model, model and layout. Its view model is created without the transaction the user tapped, so it has no item to describe. The fragment also still listens to the old loader stream and uses older view ids and model accessors. I want the screen to open with the selected top-up transaction taken from its arguments, react to the view model's event stream like the other transaction and top-up screens, and keep showing the same header, status text and detail rows.

Right now the fragment gets `TransactionDetails` through a bare Koin `viewModel()` call and observes `viewModel.loaderState` with a `TaggedObserver`. It reads `topUpTransaction.isSuccessful()` and `topUpTransaction.status`. For a successful transaction, `binding.amountText` gets the refunded or debited label, and `binding.titleText` is set to alpha 1. For a failure, it gets the failed label and alpha 0.7. It sets the icon on `binding.iconView` and, when a context is available, adds five field rows to `binding.contentLayout`: account, status, time, type and id.

The root cause is that the view model now needs the transaction handed in at construction. A parameterless `viewModel()` cannot supply it. The sibling wallet, order, select-payment and amount fragments are all moving to `parametersOf(...)` from their arguments and observing `events`, so this screen has to follow. `loaderState` is probably gone from the shared base, and this file will not compile until it switches.

I'll keep Koin's `viewModel { parametersOf(...) }` and pass `requireArguments().getParcelable<TopUpTransactionItem>("_KEY_TRANSACTION")`. The two older fragments used to build their view model with a lazy `ViewModelProvider` and are moving off it, since that path has no clean way to pass the item, and mixing the two DI styles helps nobody. I'll use `requireArguments()` rather than the `arguments?` form the amount fragment uses. A details screen without a transaction is a caller bug, so failing early beats a half-empty screen. I still need to confirm that whoever opens this fragment writes the item under exactly `"_KEY_TRANSACTION"`, and that the Koin module declares a matching parameter.

The rest is renaming to match the current model and binding. `isSuccessful` is now read as a property, and status goes through `getStatus()` in both the header check and the status `when`. The branch mapping stays as it is, including the fallthrough to the generic error text. In the binding, the label text moves to `amountLabel`, the alpha moves to `amountText`, the icon to `ivIcon`, and the rows go into `llContent`. The alpha change is worth a second look in the layout. Before, it dimmed the title; now it dims the amount, and the code comment about dimming "the title" will read slightly off unless I adjust it.

On edge cases, `getParcelable` can return null even when the arguments bundle exists. That null goes straight into `parametersOf`, so the Koin definition must either accept a nullable item or fail with a clear message. A missing bundle now throws at first access to `viewModel`. The no-context path still adds no rows and leaves only the header fields. A `REFUND_SUCCESS` transaction has to keep counting as successful, so it gets full alpha and the refunded label rather than the failed one.

A test should launch the fragment with a `TopUpTransactionItem` in its arguments and check that the view model receives that same item. For a `REFUND_SUCCESS` item, it should expect the refunded label and alpha 1 on `amountText`. For another successful status, it should expect the debited label. For a failure, it should expect the failed label, alpha 0.7, and a greyed description on the account row. It should check that `llContent` receives all five rows, and that events from `viewModel.events` reach the fragment's observer.